Deleting an event can crash when its record is no longer in the events table. The code fetches the event to build the timeline timestamp setting name without checking it exists. The delete should finish cleanly even when the event row is already gone.

In this part of DeleteEventTask, the code calls helper.getEventsDAO().queryForId(eventId) to read the event's code. It uses the code to build the "time_line_messages_timestamp" setting name, which it then sets to null. It calls getCode() straight on the result, with no null check. A few lines later it queries the same id again and checks that one for null before reading getImageId(). So the author already expected a missing row, but the first lookup throws a NullPointerException and the delete task stops partway.

I'll drop the first query and move the setting-name building and the Settings.get().putString call inside the existing model != null block. That gives one lookup and one guard. Adding a separate null check around the first query would keep a redundant second lookup. If the event is missing, there is probably no per-event timestamp to clear, so skipping it loses nothing. A test should delete an event whose row is already gone and expect no exception. It should also check that a present event still gets its timestamp setting cleared and its image id read.